The onboarding registration list items, HelpItem among them, are written against types with opaque names: a_2 and b_2 from com.d.a.a, and a cast to c.a.a.a_2 whose d() returns the row's view. Nobody reading HelpItem can tell which list library it depends on or what d() returns. These items should use the Groupie Kotlin-Android-extensions Item and ViewHolder by their real names, and find views through the holder's container view. Behaviour must not change: a click on helpTv still calls onHelpClicked, and unbind still clears that listener.

Today HelpItem extends a_2 and takes a b_2 in bind and unbind. In both methods it casts the holder to c.a.a.a_2 and calls d() to reach the view, where it looks up helpTv as a BrabevexTextView. bind sets a click listener that calls onHelpClicked. unbind calls super.unbind and then sets the listener to null, so a recycled row does not keep the item reachable. The logic is sound. The problem is only that the names say nothing about what they are.

I will extend com.xwray.groupie.kotlinandroidextensions.Item and take its ViewHolder in both overrides, so they still override the base methods. The container view comes from getContainerView() instead of d(). I am keeping the explicit cast to the fully qualified ViewHolder, even though the parameter already has that type. Header, FormalHeader, ColoredDescription and ExpandableHeader are being moved the same way, and they keep that same cast and lookup form, so all the items stay consistent.

This swap only works if every item and every caller moves together. ExpandableHeader's onHeaderClick now takes an Item, and its group calls move from eg.d() and eg.c() to eg.onToggleExpanded() and eg.isExpanded. Any adapter or section code that still builds or casts to the old types needs a look, and the Groupie dependency has to be on the classpath. A test should bind a HelpItem, click helpTv and check that onHelpClicked runs once. It should then unbind the same view and check that a click no longer calls the callback.